Several web fragment classes use bare magic numbers and confusing local names. Examples are a raw 0 for a background color, -1 and -2 for layout sizes, 1 for gravity, and a permissions-dialog builder stored in a variable called "permissions". This makes intent hard to read. Clean these up for readability without changing behavior.

In SmartRefreshWebFragment, addPlaceholderView sets the web group's background with a literal 0. That value is the same as Color.TRANSPARENT, but a reader has to know that. I'll import android.graphics.Color and use the named constant. In the permission-denied path, the AppSettingsDialog.Builder is stored in a local called "permissions", which reads like the perms array passed in. Renaming it to "builder" removes that ambiguity. The title, rationale, positive button and show() calls stay exactly as they are.

The sibling fragments and WebviewActivity get the same treatment. Their layout params become MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and gravity becomes Gravity.CENTER_HORIZONTAL instead of 1. Redundant float casts, an unneeded Fragment cast and unused debug strings go away, along with the Gson import. All of these substitutions are value-identical, so runtime behavior should not change. There's nothing new to test. Existing UI behavior, the transparent placeholder background and the settings dialog on permanent denial should look and work exactly as before. A compile check plus a quick manual pass is enough.